When an event has no gallery photos but does have a default photo-wall image, the event detail photo wall shows nothing instead of the default image. The wall should fall back to the default photo so the section is not left blank.

In updatePhotos, when photos is empty and eventModel.getDefPhotoWall() is not blank, the code replaces photoWalls with a new ArrayList, probably one built around the default photo. Afterwards, though, it unconditionally sets photoWalls = photos and passes photos to photoWallAdapter.setPhotos. That discards the fallback list and hands the adapter the empty list, so the default photo never reaches the adapter.

My fix assigns photoWalls = photos at the top of the method, before the empty check. The fallback branch can then override it, and the adapter receives photoWalls instead of photos. I keep eventModel.setPhotoWalls(photos) on the real list so the model does not store the placeholder as gallery data. The count text stays as it is today. A test should check three cases. With an empty list and a default photo, the adapter gets the fallback list. With an empty list and no default, it gets the empty list. With a non-empty list, it gets the photos unchanged.